In the custom seek bar, the code that positions the progress label stores the bar's maximum in a local variable named as if it were a width. That misleads anyone reading the placement math. Rename it so it reads as what it is, without changing label placement.

When progress changes, the listener computes where seekTextView should sit. It starts from seekBar.getLeft(), subtracts half of seekTextWidth, adds a 15 dp padding, and then adds progress scaled by the usable width. The usable width is availableWidth minus twice the padding, divided by Math.abs(seekBar.getMax()). That divisor is held in a local called measuredWidth. The name reads like a pixel dimension, and it sits right next to availableWidth, which really is one. A reader could easily think the formula divides a width by a width. The comment above already says the max is the range because the minimum is taken as 0, so the name contradicts the comment.

I'm renaming the local to progressRange and updating its single use in the labelX expression. I'm not touching the arithmetic. The worked example in the comment still gives 518, so it stays as written. A max of 0 would still divide by zero, but that behaviour is unchanged and out of scope here. No test needs to change, because placement is identical.